Push notifications and token refreshes are not reaching the app's push handler. The Firebase messaging service declares its message callback with an unclear bc.PlannerSearch parameter instead of Firebase's own message type, so Firebase never calls it. It also relies on push listener hooks that nothing registers, so any message or token that did arrive would end in an AssertionError. The service should receive real Firebase messages and new tokens and pass them to PushEventHandler, so that pushes are handled and a new device token is stored and queued for sending.

Today onMessageReceived takes a bc.PlannerSearch, a type whose name is unclear, and carries @Override. As far as I know, FirebaseMessagingService only offers onMessageReceived(RemoteMessage), so this method probably overrides nothing and Firebase never calls it. The body builds a data map by hand. It walks the bundle, keeps only String values, drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the result in a StringMap on the message. Both callbacks then read rf.PushCallbacks and cast the listener to PushMessageListenerAdapter or NewTokenListenerAdapter to reach a handler field. Nothing registers those listeners, so the null check would fire every time.

I'll make onMessageReceived take a RemoteMessage and read its data through getData(). I believe the SDK already drops the transport keys and keeps the map once it is built, so the hand-written loop and the StringMap import can go rather than stay as a second copy. For the listeners, the code already has MultiTypeCallback and FavoriteWidgetCallback, each with a public target field. I'll make MultiTypeCallback implement the push-message interface and FavoriteWidgetCallback the new-token interface. I'll add PushCallbacks in rf with the two static fields and two empty interfaces. They are empty because the service reaches the handler through the target field and never calls a method on the listener. Writing separate adapter classes would only duplicate what these two already do. Whether PushMessageListenerAdapter and NewTokenListenerAdapter are still used anywhere else needs a look.

The registration goes in App.onCreate, after initNativeEngine. It wraps PushEventHandler.INSTANCE in both callback types, which should put it in place before Firebase starts the service. I still need to check that MultiTypeCallback's one-argument constructor exists, since its kind field records which constructor was used and it handles push messages only for the kind set there. I'll keep the AssertionError on a missing listener, because dropping a message silently would be worse. The token path stays as it is: it stores device_token and marks it unsent before the coroutine starts. Another file also has a wrong ResultKt import, which I'll point at kotlin.ResultKt so the build goes through.

A test should send a RemoteMessage with payload keys plus reserved keys and assert that handlePushMessage gets only the payload. It should check that after App.onCreate both listeners are set and wrap PushEventHandler.INSTANCE. It should also check that onNewToken stores the token under device_token.